Every time a level loads, a fresh Box2D physics world is created, and the old one is never released. Its native memory stays allocated, so memory use climbs as the player moves through levels. The world from the previous level should be freed once the new level is set up.

When a level loads, this method assigns a new World, with gravity of -25 downward, to LevelManager.physicsWorld. It attaches a ContactHandler, sets up lighting and then calls createPrototypeTerrain. The old World reference is simply overwritten. Box2D worlds hold native memory that the garbage collector does not reclaim, so each level change leaks the previous world.

I keep a local reference to the old world before replacing it and call dispose on it only after createPrototypeTerrain returns. My reading is that the player's body and other objects may still belong to the old world until terrain creation moves the player over. Disposing earlier would risk touching destroyed native bodies. That dependency is an inference and needs checking in createPrototypeTerrain. On the very first load the old world is null, so I guard the dispose call. A test should load two levels in a row and confirm that the first world is disposed and nothing uses it afterwards.